The generated DAO implementation for the chat history table does not build against the Room runtime the app uses. It imports its database, statement and adapter types from a package called `unnamed`, under class names Room does not provide, so the history data access layer cannot compile or run. The download DAO and the database class have the same problem. I want these classes to use the real Room and SQLite support types so the app builds again. Inserting, deleting and clearing history must keep behaving exactly as the queries describe today.

Right now AppDao_Impl holds a RoomDatabase, an insertion adapter for HistoryItemDB that runs "INSERT OR REPLACE INTO `history_item`" with four bound columns, and two shared statements: one deletes a row by id and one clears the table. deleteHistory and clearHistory each acquire their shared statement and run executeUpdateDelete inside a transaction, and deleteHistory binds NULL when id is null. That logic is fine. What breaks it is the type layer: DBUtil, InsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedStatement and SupportStatement are all imported from `unnamed`, and several of those names do not exist in Room at all.

The cause is purely naming. Room's real classes are EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery in androidx.room, DBUtil in androidx.room.util, and SupportSQLiteStatement in androidx.sqlite.db. Their methods line up with what the code already calls: createQuery, bind(stmt, value), acquire, bindNull, executeUpdateDelete. So the fix is to point each import at the androidx package and rename the field types, the anonymous subclass types and the bind parameter types to match. The method bodies, SQL strings and the ChatMessengerConverter use stay as they are.

I could instead write thin classes inside `unnamed` to wrap Room under the old names. I would rather not. It adds a layer that has to track Room's API by hand, and generated DAO code is expected to reference Room directly. Renaming in place is smaller and matches what Room's annotation processor would emit.

A few details need care. DBUtil sits in androidx.room.util, not androidx.room. In the download DAO, the deletion adapter's Room counterpart is EntityDeletionOrUpdateAdapter, which serves both delete and update. The `bind` override must take SupportSQLiteStatement or it will no longer override anything. CursorColumnUtil is still imported from `unnamed` in both DAOs. I am leaving it alone for now, but it still needs a look, because if that package goes away it will break too. Probably it should map to Room's CursorUtil, but I will check its call sites before touching it. The same migration has to be applied to DownloadDAO_Impl and to the database class's RoomDatabase import. The build file probably needs the Room runtime dependency declared if it is not already there.

A test should pin down the behaviour that must not move. Saving a HistoryItemDB twice with the same id leaves a single row holding the second values. A null id or historyName is stored as NULL without throwing. deleteHistory removes only the matching row, and with a null id removes nothing. clearHistory empties the table. A Room in-memory database test covering these, plus a plain compile of the module, would show that the type swap changed nothing functional.